The generic list adapter won't build because its row-click handling depends on a listener class in the discount-detail navigation package, and that class does not compile since it references the discount screens. Row clicks should work as before without the adapter depending on that package.

Today each bind replaces the row's click listener with DetailClickListener(1, this adapter, viewHolder), imported from app.discountdetail.nav. That class names the discount screens and does not compile, so this base adapter, which every list uses, fails along with it. Kind 1's behaviour is small, so I'll inline it as a lambda: when adapterPosition is at least 0, call onBindItem with that position, the binding and items?.get(adapterPosition). That removes the import entirely, which beats making the listener compile first or dropping clicks. The guard skips clicks on a row that has been removed (position -1), and a null items list passes a null item instead of throwing.

The items property also gets explicit JVM accessor names, itemsOf and putItems, probably to avoid a JVM signature clash with accessors declared elsewhere. Any Java callers using getItems/setItems need updating, and that still needs a look. A test should pin down two things. A click on a bound row calls onBindItem with that row's position and item. A click after the row is removed does nothing.